Several RecyclerView adapters, including SelectedWorkOrderTypeAdapter, do not compile: Kotlin cannot work out the type parameter for the generic holder.getView calls used on the divider line, or for the LiveEventBus.get call that posts the deleted item. The module needs to build again, with each row behaving exactly as it does now.

In onBindViewHolder the divider is hidden with holder.getView(R.id.line).visibility, and the delete handler calls LiveEventBus.get("deleted_work_order_type").post(bean). Both are probably generic methods whose type parameter comes only from the expected type. Reading .visibility or calling .post gives the compiler nothing to infer from, so it reports an error. The iv_delete lookup compiles because its "as ImageView" cast supplies the type. I could cast the divider "as View" too, but an explicit getView<View> states the intent more directly. For the bus I use get<Any> rather than the bean's type, because I would rather not tie the channel's declared type to what subscribers expect, and post(bean) accepts Any.

Only the type arguments change. The last-row divider rule stays as it is, and so does the order of post, removeAt, notifyItemRemoved and notifyItemRangeChanged. SelectedPermissionAdapter uses the same getView and get calls, and RoleSelectAdapter the same getView call, so they need the same fix. The real check is that the module compiles. Deleting a row should still post the bean before it leaves the list, and the new last row should hide its divider.